The WebView lock check opens a file channel on the lock file and never closes it. Each call therefore leaks a file descriptor and keeps the file open. The channel should be released once the lock has been probed, on every path through the check, including when something throws.

Today the check returns early if the lock file at webviewLockPath does not exist. Otherwise it opens a RandomAccessFile in "rw" mode, takes its channel, and calls tryLock. A non-null lock means no other process holds the file, so the lock is closed. A null lock means another process holds it, so the file is deleted and recreated through createFile. If the lock is already held inside this JVM, tryLock throws and the catch prints the stack trace. On none of these paths is the channel or the RandomAccessFile closed, so every call leaks a descriptor.

I'll wrap the channel in Kotlin's use so it is closed on normal exit and on exceptions alike. Closing the channel also closes the underlying file. I prefer that to an explicit close in a finally block, which would need the channel declared outside the try. On the null-lock branch, the delete and recreate now happen while our channel is still open. That matches the current ordering, so the behaviour there does not change. Other callers that open the same file probably deserve a look for the same leak.